Tapping "add to calendar" on the callback-created screen crashes the app when the callback request has no timeslot. It should simply do nothing in that case, so users whose callback isn't scheduled for a specific time don't hit a crash.

Right now addToCalendar in CallbackCreatedFragment builds an ACTION_INSERT intent for CalendarContract.Events, and reads begin and end times through request.getTimeslot().getStartedAt().getTime(). The method's doc comment says the request must have a timeslot, but nothing enforces that. A request without one throws a NullPointerException as soon as the intent is built. Callbacks can probably be created without a scheduled slot, and addToCalendar is public, reachable from the click handler, so the precondition isn't reliable.

I'll add an early return when getTimeslot() is null, before any intent is created, and update the doc comment to say the method does nothing in that case. Hiding the button in the layout would also work, but a guard in the method protects every caller. A test should check that calling addToCalendar on a request with a null timeslot starts no activity and doesn't throw, and that a request with a timeslot still launches the insert intent with the same begin and end times. Whether getStartedAt itself can be null inside a timeslot still needs a look.